In HomeActivity, two tutorial helpers have names that say the wrong thing. The one called after the first upload only logs analytics events; it shows nothing. The one called when the user has enough photos actually sets up the subscription tutorial overlay, not an upload tutorial. Please rename both so each name matches what the method does. Behaviour should not change.

At present `showUploadTutorialDone(count)` shows nothing on screen. It logs a "t_done" event named "upload_tutorial", plus "upload_tutorial_full" when `count` is 4 or more. Its only caller is in the first-upload path, right after the "first_upload" flag is marked. The method named `showUploadTutorial` guards on `subscriptionTutorialView` and is reached when `startCj2 && didFirstTab && !didSecondTab` holds and `viewModel.hasEnoughPhotos()` is true. That overlay is the subscription tutorial, so the name sends readers looking for an upload overlay that isn't there.

I'll rename the first method to `logUploadTutorialDone` and the second to `showSubscriptionTutorial`, and update the caller of each. Both are private, so no other file should need changes, though a project-wide search is a cheap check. The "upload_tutorial" event names stay as they are, because renaming analytics events would break reporting continuity. The bodies, the `4 <= count` threshold and the duplicate-overlay guard stay untouched, so behaviour is identical. This is purely a rename, so no new test is needed. Any existing tests that check the event names or the single-overlay behaviour should still pass unchanged.